Several Compose layout call sites, including the dropdown menu item, use a shared helper that sets the view configuration and returns the SkippableUpdater. That helper lives under an unclear name in the android.support.v4.media package, which has nothing to do with Compose node setup. It should be reached through a clearly named, Compose-specific home, with the same behavior, so readers can tell what the call does.

In the dropdown menu item's layout node setup, the code calls b0.p_2.B for the measure policy, density and layout direction. It then calls android.support.v4.media.a_2.a with the composer, the view configuration, the SetViewConfiguration setter and the composer again, and gets back the SkippableUpdater that the materializer is invoked with. The call does the right thing, but the name says nothing and the package points to unrelated media support code. Anyone reading the file cannot tell this step applies the view configuration and hands back the updater.

I am pointing this call, and the same sequence in the video player, main screen, menu surface, bonus missions and mission step files, at ComposeNodeOutlines.setViewConfiguration. It keeps the same four arguments, so no call site needs to be reshaped. The menu surface, main screen and bonus missions files also move their group-ending call to ComposeGroupOutlines, but this file has no such call to change. A test should check that the menu item still composes the same layout node and shows its label or its progress indicator.